StarBeautyFragment drives its pull-to-refresh layout through single-letter calls: `h()`, `a()` and `a(true)`. From the call site it is unclear what each one does. The other list fragments are moving to readable refresh-layout method names. This fragment should use the same names so the refresh behaviour reads the same everywhere.

In StarBeautyFragment the refresh layout is handled through three opaque calls. A posted runnable runs `refreshLayout.h()` after 300 ms to end a refresh. The refresh trigger path calls `refreshLayout.a()`. View setup calls `refreshLayout.a(true)`, and the existing comment only says it "initialises" the layout before the PtrHandler and tabs are attached. Sibling fragments such as ChatListFragment, NearGirlFragment, RecommendationFragment and RecommendUserFragment are switching their refresh-layout calls to `refreshComplete()`, `autoRefresh()` and `disableWhenHorizontalMove(true)`. I am matching them so the project uses one vocabulary.

This is a rename at the call sites only. The 300 ms delay and the early return before the refresh trigger stay as they are. The two `a` overloads are told apart only by their arguments, so I have to map each one to the right name. That comment above the setup call is vague and probably needs rewording. I still need to check that the layout class really exposes these names. A test should confirm a refresh ends about 300 ms later and that horizontal swipes still don't start one.